The token-login screen no longer builds against the reorganised SDK base and lib modules. Resource lookup, logging, toasts, view injection, the login helper, the login-type mapper and the API observers have moved to new packages or been renamed. The host's login listener is now reached under a different name. The sibling login, token-error and user-center screens are being moved over at the same time. This screen needs the same move so the module compiles again. Its behaviour must stay exactly as it is: the account list, token login, token deletion, the popup and back-press cancellation.

Today FragmentTokenLogin imports ResourceUtil from pwrdsdk_base.res and logs through Logger2 (logError, logInfo). It takes ToastUtil and ViewInjector from pwrdsdk_base.utils and LoginHelper from pwrdsdk_lib.helper. LoginTypeMapper comes from pwrdsdk_lib.utils, and two observers, ApiBeanObserver and ApiObserver, come from net.rx.observer. It inflates layouts with ResourceUtil.getLayout and sets the account-type icon with ResourceUtil.getDrawable. On back press it calls UserManager's getLoginListener().onLoginCancel(). Those packages and names have been reorganised, so the screen no longer compiles.

The target names are already fixed by the neighbouring screens. FragmentLogin already uses LogUtil and getLayoutId and is switching to util.ViewInjector and api.observer.base.ApiBeanObserver. FragmentTokenErrorGame and FragmentUserCenter move from res.ResourceUtil to resource.ResourceUtil and from Logger2 to LogUtil. FragmentTokenErrorGame also moves from getLoginListener to getLoginCallback. I follow the same mapping here: logError becomes LogUtil.error, logInfo becomes LogUtil.info, getLayout becomes getLayoutId and getDrawable becomes getDrawableId. I could keep compatibility aliases in the base module instead, but the other screens are moving outright, so one naming scheme is cleaner than a shim.

Not everything moves. ViewUtils stays in pwrdsdk_base.utils. BindHintPrefs and TimeUtils stay in pwrdsdk_lib.utils. LoginTypeMapper moves to pwrdsdk_lib.util. I also keep ResourceUtil.getAnim for the popup animation style, but I still need to confirm that resource.ResourceUtil still offers getAnim under that name, since the layout and drawable getters were renamed. FragmentUserCenter renames BindHintPrefs.setBindHintRequired to setShowBindHint. This file imports BindHintPrefs too, so I need to check every call it makes into that class.

The observer change is the one that is more than a rename. tokenDelete currently passes an ApiObserver<Object>, and the new package seems to offer only ApiBeanObserver, so the delete call will use ApiBeanObserver<Object>. Both of its callbacks, onError(int, String) and onSuccess(Object), call notifyRecycle, so the list entry goes away whether the server call succeeds or not. That has to keep working. I should check that ApiBeanObserver declares the same two protected callbacks. I should also check that a delete response with no data body still reaches onSuccess rather than being treated as a parse error. If it did become an error, the row would still be removed, but the log would be misleading.

Several behaviours must be preserved exactly. The type-icon switch sets icons only for cases 0, 1 and 2. Any other value, such as the 5 used for the token-error page, only logs and keeps the previous image. The tokenLogin error path still branches on code 20001. A failed DB query still logs and switches to FragmentLogin. In onBackPressed, super.onBackPressed() still runs first, and onLoginCancel fires only when a callback is registered. FragmentLogin does it the other way round, but I am not changing the order here.

For tests, compiling the module is the first check. Beyond that, I would pin down a few things. Pressing back with no login callback set must not crash, and with one set it must get exactly one onLoginCancel. Deleting a token must remove the row on both a success and an error response. An unknown account type must leave the icon unchanged and only produce a log line. The layouts must still inflate through getLayoutId with the same resource names.